The search results screen in QueryBrowserActivity is hard to read and maintain because many of its names are numbered placeholders that say nothing about their role. The list field is called listView4 and the layout style field is layoutStyle7. In the section-building code, the album-artist and composer cursors are called artist2 and artist3, and their headers headerArtist2 and headerArtist3. The delete menu entry is item4, and method parameters are item2 and id2. These should get descriptive names. Behaviour must stay exactly the same. This is a naming cleanup only, and it makes later fixes to this screen less error-prone.

Right now the activity keeps its results list in a public field called listView4 and the chosen row layout in layoutStyle7. The list field is used in many places. The text watcher's beforeTextChanged clears the list's text filter through it. The broadcast receiver invalidates views depending on FeatureFlags.invalidateOnMetaChangeOnly(). Padding is set after item sizing. The retry runnable is posted and later removed in onDestroy. The preference-change handler calls resetAdapter, and the field also takes part in setupListView and adapter creation. layoutStyle7 is read from preferences and passed to applyDisplayMode and AlbumArtCache. It is updated when a layout style extra of 0 or more arrives, and fed to MediaActions.getItemHeight and isMultiLineLayout. None of this depends on the numeric suffixes, which only make it harder to see what is meant.

I am renaming listView4 to resultsList, because it holds search results, and layoutStyle7 to layoutStyle. Both are public fields, so I still need to check the rest of the project for outside references. Probably nothing reaches into this activity for them, but if something does, it has to change too, or the build fails. Both new names must also not clash with any member the class gets from Browser_Base. A field in the subclass called layoutStyle would silently shadow an inherited one, and that is the kind of bug a pure rename must not bring in. That also needs a look before I commit to the names.

In the query code, the sections for album artists (section index 2, header id -1000003) and composers (index 3, header id -1000004) both use ArtistListCursor. They carry the names artist2/headerArtist2 and artist3/headerArtist3. I am naming them albumArtist/headerAlbumArtist and composer/headerComposer, to match the string resources albumartist_menu and composer_menu they already use. These are locals inside separate if-blocks, so they cannot collide with each other or with the data and whereClause locals declared there. The sectionCounts indexes and header ids stay as they are.

In the context menu, item4 becomes deleteMenuItem. It is still disabled for layoutType 4 when FileUtils.isDeletable says the track file cannot be written. In the two overrides, onContextItemSelected(MenuItem item2) becomes item and performAction(int id2) becomes id. I need to be sure neither method body already has a local or field named id or item in scope that the parameter would now hide. The visible bodies use selectedId and selectedPosition, not a bare id, so shadowing looks unlikely, but I will read both methods in full. Renaming a parameter does not change the override signature, so dispatch from the base class is unaffected.

Another option is to leave the fields alone and add comments, or to turn the fields private with getters. Comments would not help readers at the use sites. Changing visibility would widen the change beyond naming and could break callers. A straight rename keeps the change mechanical and easy to review.

There is no new behaviour to test. What matters is that the project compiles and that a quick pass shows the same behaviour as before. Search results should show the album-artist and composer headers when they have entries, and the delete entry should be disabled for unwritable single tracks. Changing layout style or text size should reflow the list, and leaving the screen should still cancel the pending refresh. A search across the project for the old identifiers should come back empty.